Two boolean names in the launcher's location-permission handling say the opposite of what they hold. One is called `isShowSystemDialog` but holds whether a rationale should be shown. The other is called `showRationale` but is true when the user has denied for good. This misleads anyone reading the flow. Rename both so each says what it means, with no change in behavior.

In `showBackgroundRationale`, the result of `ActivityCompat.shouldShowRequestPermissionRationale` for `ACCESS_BACKGROUND_LOCATION` goes into `isShowSystemDialog`. That value says whether we should explain the permission to the user. It says nothing about whether a system dialog appears, so I'll call it `shouldShowRationale` to match the API it comes from. The denied-result branch in the permission callback is worse. It stores the negation of `shouldShowRequestPermissionRationale` for `ACCESS_FINE_LOCATION` in `showRationale`. When that is true, the code builds a dialog with `permission_BLE_location_rationale_setting` and a `to_settings` button. So the flag really means the user declined for good, and the only way forward is the settings screen. `deniedForGood` says that.

I could flip the negation instead and keep a "rationale" name, but then the if/else branches would need swapping. That risks a logic slip in a change that should be a pure rename. Both variables are locals, so nothing outside these methods changes. No test should change. The existing permission-dialog behavior should stay the same, and a quick check of both branches is enough.